On the on-screen keyboard, if Ctrl is latched and you slide along the space bar to move the cursor, the modifier does not hold for the whole slide. Some steps reach the computer as plain Right arrow instead of Ctrl+Right. Word-wise cursor movement should stay consistent for the entire gesture.

The space-bar slide turns horizontal movement into a run of arrow key presses. Tapping "Ctrl" is meant to latch the modifier for the next input. The symptom suggests the latch is probably consumed by the first emitted key, so only the first step carries "ctrl" and later steps go out bare. The fix I'm leaning toward keeps the latched modifier alive until the slide gesture ends, then clears it. The alternative is clearing it after every key event, which is what already breaks here. I still need to look at where the keyboard resets modifiers after sending.

For the test, I log in and open the keyboard with a horizontal swipe across FakturaLogo's frame. I wait until "space" is visible, tap "Ctrl", then drag from the space centre by 60 dp over 200 ms. The test should check two things among the recorded inputs whose "keys" contain "right": there are at least two ["ctrl","right"], and there is no bare ["right"]. Counting at least two steps is what catches the bug, because a single Ctrl+Right would pass even with the latch dropping after the first key.